Other parts of the discover screen need the list's bottom spacing for discover mode and for search mode, so the screen can swap between them when the mode changes. Today those decorations are private to the fragment. Observers also need a short, shared way to be built under the name the discover code uses.

The fragment already holds two LastItemBottomDecoration instances. One is bottomDecoration, and one is lastItemDecoration, which is built lazily from a dimension resource. Nothing outside the fragment can reach them, yet the code that switches between discover and search mode needs the matching spacing for each. I expose them as two read-only getters, discoverBehavior and searchBehavior. Each one simply returns the existing instance, so the lazy initialization and identity stay the same and no second decoration is created. The catch is that touching searchBehavior forces the lazy value, which reads resources, so callers probably must only use it while the fragment is attached. That still needs a look at the call sites.

For observers, I add a companion factory named FunctionObserver. It wraps the handler in the FunctionObserver from the presentation views package, and I fully qualify that class to avoid the name clash. A test should check that each getter returns the same instance on repeated calls, and that the factory passes values through to the handler.